WordStatsTask moves its entropy calculation and word-splitting work off the main thread through a dispatcher named `cp.a`. From that name no reader can tell which thread pool the work runs on. The work should plainly run on the standard background dispatcher for CPU-bound tasks, so its threading is obvious and easy to check.

WordStatsTask has two `withContext(cp.a)` blocks. The first runs EntropyFormatter and casts the result to EntropyPair. The second splits the text on single spaces, filters out empty strings, and then works out the longest and shortest words. Both are pure CPU work with no I/O. The name `cp.a` is unclear, so a reader cannot tell which dispatcher is meant. Other files in this effort swap unclear references for readable kotlinx names, for example `CoroutineScope` and `Dispatchers.IO` in the lifecycle and callback code. I'll use `Dispatchers.Default` here because it is meant for CPU-bound tasks, and IO would be the wrong pool for computation.

I need to import `kotlinx.coroutines.Dispatchers`. Behaviour should stay the same if `cp.a` really was the default dispatcher, and that is probably the case but worth confirming. A test should check that the entropy string and the longest and shortest words stay the same for input with repeated spaces such as "a  b".